The gift cards view model is public although it is only used inside its feature module. It also no longer compiles against the shared redux `Store`, whose constructor parameters have been renamed. It should be module-internal and build against the current `Store`.

Today `GiftCardsViewModel` is a public class. It builds its `Store` with `middleware = processor` and `onOperationError`, which reports `failure.cause` through `ExceptionLogger`. The shared `Store` now names those parameters `processor` and `onError`, so the named arguments here no longer match. I keep the same values and only rename the arguments. That means the same initial `GiftCardsState` with `isLoading = true`, the same `GiftCardsReducer`, `viewModelScope`, and the same logging lambda. I use named arguments rather than positional ones so the call stays readable and keeps failing loudly if the signature shifts again.

I also mark the class `internal`. That matches the related repositories and data sources being narrowed in the same pass. Hilt-injected view models can be internal as long as their constructor dependencies are visible within the module. `GiftCardsProcessor` and the other types in the signature probably already are, but that still needs a check. Any use of this view model from outside the module would break and needs a look. A test should confirm that a processor failure still reaches `exceptionLogger.reportException`, and that the initial `uiState` reflects loading.